Recording a timing event fails whenever a navigation service is present. The label builder obtained from the default LabelMessage is cast to a builder class that does not match what that message hands out. The cast should name the builder type LabelMessage really produces, so timing labels get built and logged again.

In TimingState, once service is non-null, the code calls LabelMessage.DEFAULT_INSTANCE.H() and casts the result to model.LabelMessageBuilder before storing it as a c0_2. That class is probably not the builder LabelMessage returns, so the cast likely throws a ClassCastException at runtime before the seconds are computed. The null-service path returns early and never reaches the cast, which is why the fault only shows up with a real service. I will cast to the builder class that belongs with LabelMessage in app.model5 and replace the import. I could drop the cast and rely on the c0_2 declaration, but the other builder sites all cast the same way, so I keep that pattern.

Several other files have the same mismatch between message and builder, and I fix them the same way. After the change, model.LabelMessageBuilder is probably unused in this file. A test should call this path with a non-null service and a duration such as 90.9 s. It should check that no cast error occurs and that the label carries 90 seconds.